The sales report check only covers a product sold with no purchase price, so cost always reads 0 and profit equals takings. A wrong or ignored cost would go unnoticed. The scenario should buy the product in at a real price so the report's cost and profit are actually checked.

Right now the sales report test opens 销售报表 after the shared ShopDay scenario and expects two lines of one 猫粮 at 30 each. Since no purchase price is entered, each line shows 成本：0.00 and 毛利润：30.00, and the period totals read 60, 0 and 60. A zero cost can't tell a report that subtracts the cost apart from one that ignores it, so the profit logic is effectively untested. I want the scenario to give 猫粮 a purchase price of 18. Probably ShopDay sets that where it creates the product, so every test built on the day sees the same cost and no single test needs its own fixture.

With a price of 18, each line should show 成本：18.00 and 毛利润：12.00. The totals should appear in order as 60, 36 and 24, and I keep the ordered sublist check so that takings, cost and profit stay distinct. The business report's profit view depends on the same day, so it should now subtract the 36 for the two 猫粮. That expectation changes alongside this one. The detail page check after clicking the row stays as it is.